GetLeagueRecommend and the other use cases are written against unclear short RxJava names: the reactive type is `ab` from package `io.a`, and schedulers are applied through `.a(...)`. Make them use the public RxJava 2 API names so the code is readable and builds against the real library.

Right now GetLeagueRecommend imports `io.a.ab` and its `execute()` returns `ab<LeagueRecommend>`. It gets the result from `LeagueRepositoryImpl.getInstance().getLeagueRecommend(mAppId, mNeedTabs)` and then calls `.a(applySchedulers())` on it. The names are unclear, but the way they are used fits RxJava 2: `ab` plays the part of `io.reactivex.Observable`, and `.a(transformer)` plays the part of `compose`. So I'm importing `io.reactivex.Observable`, returning `Observable<LeagueRecommend>`, and calling `.compose(applySchedulers())`. Behaviour stays the same; only the names change. A local wrapper or alias would keep the unclear names around, so I'm not doing that.

The same edit has to land in every Usecase subclass at once, for example GetLeagueSchedulePage, GetGameLastRoles, GetAppSign, the red-dot use cases and GetGameZone. The Usecase base class, `applySchedulers()`, and the repository return types probably need the same rename. Otherwise the overrides won't match and `compose` won't type-check. I still need to check those files. The build compiling is the main test. A test could also check that `execute()` still emits the repository's value.